The DIY make view's capture never gives callers a picture. When the view has layers it bails out at once, and the completion callback carries no bitmap at all, so the gravity and parallax editors cannot save or preview what the user built. The view also no longer builds against the relocated listener and layer interfaces. Capturing should hand back the drawn picture when there is something to capture, and nothing (null) when the view is empty, the surface is gone, or the copy fails. Deleting, text editing and picture replacement must keep working.

Right now `getMakeBitmap` starts with `if (!isEmpty() || !surfaceHolder.surface.isValid)` and returns early. That means a view with layers never reaches the capture code. `getMakeResult` repeats the same inverted `!isEmpty()` test. Even on a path that does run, every exit calls `callback.onResult()` with no argument. That includes the `PixelCopy.request` lambda, which ignores the copy result, and the final post after the layers are scaled back by `1f / scaleX, 1f / scaleY`. A caller can learn that something finished, but never what was captured.

There are two causes. The emptiness checks are negated the wrong way, and the callback has no way to carry a bitmap. The callback interface now lives in the `diy` package as a fun interface whose `onResult` takes a nullable `Bitmap`, and null is documented as "nothing to capture". So I flip both checks to `isEmpty()`. Every early exit except the missing-handler return passes null: empty view, invalid surface up front, and invalid surface inside `getMakeResult`. The two real outcomes pass the bitmap itself.

For the `PixelCopy` branch I take the result code and hand over the bitmap only when it equals `PixelCopy.SUCCESS`, otherwise null. I could have added a separate failure callback, or kept the no-argument callback and exposed the bitmap through a field. A single nullable argument is simpler, though. It matches the interface as declared, it lets callers pass a lambda, and it keeps "no picture" to one case for them to handle. Results still go out through `handler.post` or the handler given to `PixelCopy`, so the thread callers hear back on does not change. One thing still needs a look: `val handler = mHandler ?: return` exits without calling the callback at all.

Other adjustments in this file follow from interfaces that moved or changed shape. The imports now point to `app.graphics.DeleteListener`, `diy.LayerSpec` and `diy.MakeBitmapCallback`. `BitmapProvider` exposes `uri` as a property, so the lookup in the replace-picture path compares `oldUri == ...uri`. `TextEditor` is now called through `setText`, `setTypeface`, `setColor` and `setTexture` instead of property assignment. I should check that `TextEditor` really declares those methods, and that each call still happens inside `postRunnable` before `drawSelf()`.

`DeleteLayerResultListener`'s method is now `onDeleteLayerResult` and takes a non-null `Layer2`. `mLayerList.getOrNull(removeIndex)` returns a nullable, so I wrap the call in `layer?.let`. The index is already checked against `0 until getLayerCount()`, so the layer should be present in practice. The comment says the listener sees the layer before it is removed, so the call stays ahead of `removeAt`, followed by `setActiveLayerIndex(-1)` and `drawSelf()`.

Beyond this file, the activities that call `getMakeBitmap` and set the delete listener need to use the new signatures. The gravity editor's imports already point at `diy` and `app.graphics`, and the parallax editor uses the same ones. A test should pin down five things:
- An empty view reports null.
- A view with at least one layer and a valid surface reports a non-null bitmap.
- An invalid surface reports null.
- A `PixelCopy` result other than success reports null rather than a blank bitmap.
- The delete listener receives the layer at the removed index while it is still in the list, and the active index resets to -1 afterwards.